The clipboard search providers adapter extends a base class with an unclear name and overrides methods that are all called `a(...)`. It also reaches the row view through a field called `a`. Because of this it is hard to read, and it does not match the standard RecyclerView adapter API that the rest of the app is moving to. It also still refers to the old clipboard search provider type, not the search subaction type the app now uses. The adapter should use the standard RecyclerView adapter contract and the current search subaction model, and keep its behaviour unchanged: one row per provider, and tapping a row searches the clipboard text.

Today `ClipboardSearchProvidersAdapter` extends `ch`, and its view holders are typed as `de`. It overrides three methods all named `a`. The no-argument one returns `items.size()`. The `(ViewGroup, int)` one delegates to `createHolder`. The `(de, int)` one casts to the holder class and calls `bindHolder`. In `bindHolder` the row's click listener is attached through `holder.a`. None of these names says what it does. All three overrides are distinguished only by their parameter lists, which makes a wrong override easy to write and hard to spot.

I want the adapter to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` parameters and return types. The click listener then goes on `holder.itemView`. The bodies stay as they are. The count is still the list size, creation still goes through `createHolder`, and binding still casts to `ClipboardSearchProvidersAdapter$SubactionOptionsHolder` and calls `bindHolder`. A fresh `ProviderClickListener` is still created on every bind, so a recycled row keeps carrying its current position and provider. I could add thin wrappers around the unclear names instead, but that leaves the adapter tied to names nobody can read. It is better to override the documented methods directly, as the other adapters are being changed to do.

At the same time I am moving the item type from `SearchProvider` to `SearchSubaction` in the quick search package. That type is used for the items list, the constructor parameter, the `bindHolder` local and `onProviderClicked`. Its icon accessor is `getIconResource(iconResolver)` rather than `getIconRes`, so the icon call changes to match. The title still comes from the `name` field. I need to confirm that `SearchSubaction` exposes `name` and that `ProviderClickListener.create` accepts a `SearchSubaction`. Those probably change together with this adapter.

The same conversion is happening across the adapters. `EditActionsAdapter`, `ContactActionsAdapter` and `ProductsAdapter` also move to the `RecyclerView` names, and `Bus`, `Picasso` and `Timber` replace the unclear imports. Whoever builds this adapter passes a `List<SearchSubaction>`, so the call sites probably need updating as well. I should also check whether anything still calls `a()` on this adapter.

A test should check three things. `getItemCount` should equal the size of the list passed in. `onBindViewHolder` should set the holder's icon from `getIconResource` and its title from the subaction name. Clicking the holder's `itemView` should reach `onProviderClicked` with the right position and subaction, and the search should use the first item of the primary clip as a string. A rebind at a new position should replace the listener, so a click reports the new position and not the old one.